The fourth wheel's adapter field in PickerViewDialogFragment is named `fourthWheel`, while the adapters for the other wheels follow an `adapterX` naming pattern, as `adapterThree` does. The name also suggests a wheel view rather than an adapter, which is misleading next to `wvFour`, the actual view. Anyone reading or extending the four-wheel picker has to stop and work out which is which. Please give the field a name that matches the other adapters, with no change in behaviour for independent or linked pickers. Keeping the naming uniform makes the per-wheel code easier to scan and reduces mistakes when editing it.

The fragment keeps one WheelAdapter field per wheel. The third is `adapterThree`, and it sits just above the fourth, which is `fourthWheel`. The views are `wvFour` and its siblings. So `fourthWheel` breaks the pattern twice. It puts the ordinal first instead of using the `adapter` prefix, and it says "wheel" for something that is an adapter. In code that does `wvFour.setViewAdapter(fourthWheel)`, the name reads as if one wheel were being handed to another.

The field is private. Every use of it is inside this class: the independent-data setup where `dataSets.get(3)` builds it, its changed and scroll listeners, the linked-mode initial setup using `indexOfFourInThree()`, the three cascade handlers that rebuild it with index 0 when an upper wheel changes, and the linked-mode fourth-wheel listeners that read `items` to set `selectedFour`. I rename each of these to `adapterFour`. That matches `adapterThree` and pairs with `wvFour`. Because the field is private, nothing outside the file should refer to it. Reflection or Kotlin synthetic access from elsewhere is unlikely, but I'd grep the project for the old name to be sure.

I considered two alternatives. One is renaming all the adapters to something like `firstAdapter`, but that touches far more code and breaks the existing majority convention for no gain. The other is folding the adapters into an array indexed by wheel. That is a real refactor that would change how the cascade handlers are written, and it goes beyond the goal here. A plain rename is the smallest change that delivers the consistency asked for.

Behaviour has to stay identical. The type `WheelAdapter<T>?`, the null initializer, the `wheelCount > 3` guards, and the extra `dataSets.size > 3` guard in independent mode are all unchanged. So are the constructor arguments, including `defaultSelect` and `visibleItems`, and the `setCurrentItem` calls. The safe-call chains like `adapterFour?.getItemText(wheel.currentItem) as String` keep their current semantics, including the cast that can throw if the item text is null. That is out of scope here. The `isNullOrEmpty()` check on `itemsFour` in the scroll-finished listener still guards the `items?.get` call there. The changed listener still reads without that guard, exactly as it does now.

Partial edits are the main thing to watch. The field is reassigned in several cascade branches that look almost the same. If one branch keeps the old name, the build fails, which is at least loud. The worse case would be a leftover second field named `fourthWheel` that still compiles, leaving views and listeners pointing at different adapters. So I replace the declaration itself rather than adding a new one. That way any missed reference becomes a compile error.

No new tests are strictly needed for a rename, but existing picker behaviour is what has to hold. A test should cover a four-wheel linked picker. Scrolling the first, second, and third wheels should reset the fourth wheel to index 0 with the first child selected. Scrolling the fourth wheel should update `selectedFour` and the highlighted text. In independent mode with four data sets, the fourth wheel should start at `indexOfFirstSelectedFour()` and highlight the text of whatever item the user scrolls to.